When loading provincial print data from a result set, any read failure, such as a missing column label or a type mismatch, is silently swallowed. The form is left partly filled with no sign of error. Failures should reach the caller so bad queries are noticed instead of producing half-populated print records.

Right now setEndrProvincialPrintData wraps every rs.getX call in a try whose catch block is empty. The Javadoc even documents the consequence: fields are set in order, so the first failing read stops population and leaves the rest untouched, with nothing logged. A query that forgets a label such as FTP_DIRECTORY or PRINTER_STATUS therefore produces a quietly broken form. EndrPrintServerForm had the same shape, except it printed a stack trace, and it is being given the same treatment.

I'll rethrow as a RuntimeException wrapping the original. I won't add a checked SQLException to the signature, because that would force every caller to change. Logging alone would still let callers proceed with bad data. The Javadoc needs updating to say failures are thrown. Callers that relied on silent partial population probably need a look. A test should feed a result set missing one label and assert that a RuntimeException comes out with the cause preserved.